The charge-protect switch on the permission settings page reports its clicks through an unclear, hard-to-read call. Other click handlers are moving to a single, clearly named click tracker. This listener should use that same tracker, so click reporting is consistent and easy to follow across the settings screens.

Right now PermissionsCheckedListener.onCheckedChanged first checks that its ChargeProtectHolder is not null. It then passes the CompoundButton to g.i.a.l.a_2.d, and only after that shows or hides the options depending on isChecked. That helper's name says nothing about its purpose. The sibling listeners (ChargeModeClickListener, PermissionsSettingClickListener, FloatWindowSwitchClickListener and SettingsItemClickListener) are all switching to ClickTracker.trackClick from the clicktrack package, so this file should do the same. I'll import clicktrack.ClickTracker and call trackClick(compoundButton) in the same place. I keep the call where it is, after the null check and before any visibility or preference change, so the order of side effects stays the same.

I am not rewriting the visibility logic. The INVISIBLE-versus-VISIBLE choice is deliberate, because it keeps the layout from shifting. Other callers of g.i.a.l.a_2 still need to be found and migrated. I should also confirm that trackClick accepts a CompoundButton, which is a View. A test should check that toggling the switch records exactly one click, in both the on and off directions.